On any share card, tapping bookmark and then like in quick succession loses one of the two. The server ends up recording only the latest action, because the earlier request gets dropped before it finishes. Both taps should reach the server, so a story that is bookmarked and liked right away shows up as both.

Each share fragment (TextShare, ImageShare, FacebookShare, TweetShare, InstagramShare, VideoShare) keeps a single pendingCall field for bookmark and like requests. Both sendBookmark and sendLike cancel whatever is in that slot before enqueuing their own call. A like fired right after a bookmark therefore cancels the still-running bookmark request, or the other way round. Since onFailure does little or nothing, the loss goes unnoticed. The fix is to stop cancelling in both methods and let each request finish; pendingCall just holds the latest call. I could split the slot into separate bookmark and like fields, but the cancel itself is the problem, and dropping it is the smallest change. I also need to update the field and method comments that describe the cancel.

In the test I open every card type, tap bookmark and then like with no wait between them, and check that the server copy of that card's story shows bookmarked "1" and like_status "1". serverHolds currently checks only story 1, so I add an overload that takes a story id.